The app is being split into modules: core, bbs, course, usercenter, and the main app. Many classes have moved out of the staffapp packages. The home advisor dialog in the homepage UI still imports those classes from their old staffapp locations and calls the old login-check method on AccountUtils. As a result it no longer compiles against the reorganised code. The dialog needs to point at the classes where they now live, so it keeps opening the right screens from each page key. Its behaviour should not change, including sending users who are not logged in to sign-in before the welfare page.

HomeAdvisorDialog is a DialogFragment that routes the user to a screen chosen by a pageKey string. It uses classes that used to sit under com.zenvetia.staffapp: OptEntity and UpdateService, the bbs topic and post screens with HandleClick, CoursePackagesActivity, GoToVideoActivity, the sign-in and home activities, the welfare, coin and sign-card activities, UserProfileActivity, MaterialConst, AccountUtils and UserActionStatisticUtil. In the "Welfarepage" branch it checks AccountUtils.isLoggedIn(homeActivity). If that is false it builds ZenvetiaSignInActivity.createIntent(homeActivity, true). Otherwise it opens MyWelfareActivity.

Those classes now live in the new modules. The entity, service, material constants and utilities are in com.zenvetia.core. The topic, post and profile screens are in com.zenvetia.bbs. Course packages and the video entry are in com.zenvetia.course. The welfare, coin, level-and-coin and sign-card activities are in com.zenvetia.usercenter.activity. Sign-in and home stay in the app but move to com.zenvetia.staffapp.main.signin and main.home. The other new files confirm several of these paths. For example, TopicDetailFragment imports HandleClick from com.zenvetia.bbs.bbsinterface and MaterialConst from com.zenvetia.core.ui.material. The usercenter login fragment imports MyWelfareActivity and ZenvetiaCoinActivity from com.zenvetia.usercenter.activity. So the fix here is to rewrite the import block; the dialog's routing logic stays as it is.

The one behavioural call to change is the login check. The core AccountUtils probably exposes getLoginStatus(Context) instead of isLoggedIn. I keep the negation and the branch structure exactly as they are, so a user who is not logged in still gets the sign-in intent with true as its second argument. I still need to check in core AccountUtils that getLoginStatus returns a boolean with the same meaning, true when logged in, and not some inverted flag or state object. I also need to check that isLoggedIn is not used anywhere else in this file beyond the lines I'm touching.

I'm also adding imports for HomepageHeaderView and HomepageFragment from com.zenvetia.bbs.homepage, since the homepage code now lives in bbs. I could route through ARouter with a path string the way HomepageFragment does with its @Route. That would loosen the dependency of the app module on bbs and usercenter. But it would change how every branch launches its screen, and that is more than this move calls for. Direct imports keep the change mechanical. It also still needs confirming that the app module's build file depends on bbs, course and usercenter, or these imports will not resolve. Other callers across the app that use the old packages will need the same rewrite.

A test should pin down that each pageKey still resolves to the same target activity. The main case is "Welfarepage": with a logged-out account it should yield the sign-in intent, and with a logged-in account it should yield MyWelfareActivity. At minimum, the app module has to compile with no references left to the old staffapp packages.